The scripted start command can only drive the app by pressing remote keys. It has no way to let time pass with nothing pressed, so a script cannot show the app after an idle wait. Users want a step meaning "wait without pressing", since no real remote sends KEYCODE_UNKNOWN.

Today each script step finds the front decor view, which is the dialog's window if a dialog is showing and otherwise the top activity's window. It calls press with ACTION_DOWN, idles the main looper for STEP_MS, calls press with ACTION_UP, and then calls show. Every step therefore dispatches a key. Even a code nobody maps still reaches the focused view, so no step means "do nothing". I want KeyEvent.KEYCODE_UNKNOWN to be that step. No remote produces it, so using it cannot collide with a real key the app handles.

The simplest approach is to skip both press calls when the code is UNKNOWN. The idleFor and the show stay unconditional, so the step still advances the app's clock by STEP_MS and records the screen like any other step. I considered a separate wait path in the loop, but that would duplicate the timing. Both halves must be skipped together so a stray up never arrives without its down. A test should check that an UNKNOWN step dispatches no key event to the focused view and that the looper still advances by STEP_MS. How the script's arguments turn into code, and whether some word already maps to UNKNOWN, still needs a look.